VideoVerticalPraiseAnimLayout still pulls DensityUtils, AppConfig and its drawables from stray short packages, and reaches the drawables through R$drawable. Other views are being moved onto the shared cn.daltefen.paper packages, and this view should match them so every caller uses one consistent source.

Right now the layout imports DensityUtils from g1, AppConfig from v2 and the drawable class as com.calnolor.paper.R$drawable. When it builds a praise view, it chooses R$drawable.j0 in night mode and R$drawable.i0 otherwise. These package names are unclear. The sibling praise overlays and other screens are switching to cn.daltefen.paper.lib.display.DensityUtils and cn.daltefen.paper.config.AppConfig, so this file should point at the same classes and not keep its own copies alive.

The work is to change the imports and to write R.drawable.j0 and R.drawable.i0 through the normal com.calnolor.paper.R, which the sibling overlays already import. The night and day choice stays exactly as it is. I still need to check that the new DensityUtils and AppConfig expose the same static methods this class calls, including isNightMode. A compile of the module is the real test, plus a check that the night and day icons still swap.